Two bugs in the admin page list. After rows are reordered by dragging, tapping a row's visibility toggle can hide or show a different page than the one tapped. And once drag handles have been hidden, turning them back on leaves some rows without a handle. Each row's toggle must change its own page, and handles must show on every row whenever reordering is on.

In the visibility click handler, the row's styling is updated and then the active flag is written with mItemList.get(selectedPosition). That index is probably taken when the listener is set up. After a drag reorders the list, it no longer has to point at the item the row shows. The handler already has selectedPage for that row, so I set the flag on selectedPage directly instead of looking it up by index. Using getAdapterPosition at click time would also work, but the page object already exists, needs no lookup and has no stale or invalid-index case. The comment says the handler then rebinds every row, and bind() restyles from the items. So the flag has to land on the right object or the restyle undoes the toggle. I should check that selectedPage really is the item bound to that row.

For the drag handle, bind only ever sets dragImage to GONE when showDragHandles is false and never sets it back. Rows are recycled, so a hidden handle stays hidden after handles are turned back on. I add the matching VISIBLE branch. Tests should drag a row, toggle it, and check the right page's active flag changes. They should also hide then show handles and check every bound row's handle is visible.